The red bag dialog crashes when the withdraw response lacks an "info" or "amazon_card" array, because the code calls toString on a missing array. The dialog should tolerate a missing array and keep going instead of crashing.

Right now GetRedBagDialog02 reads the "info" and "amazon_card" arrays with optJSONArray, and that returns null when a key is missing or not an array. It then calls toString on both results straight away to feed Gson. So any response that leaves out either field throws a NullPointerException inside the callback. I want each list to become null when its array is absent, and to be parsed as before when it is present. A ternary at each parse is the smallest fix. The other choice would be an empty list, but null keeps "absent" apart from "present but empty".

That makes the code below the parse the real concern. Whatever consumes infoBeanList and infoDoubleList, such as setting up adapters or reading sizes, probably assumes non-null lists. I still need to check those uses and guard them as well. A test should feed responses that lack each key and confirm there is no crash, and also that a normal response still fills both lists.